After OTP verification, the activity loads the global market watch through the old market-watch request class. The market-watch networking is moving to a shared post-task API, so this screen has to use that API. The global market watch must still load after login without changing behaviour for the user.

Right now loadGlobalMarketWatch builds a MarketWatchRequest with the activity and request code 24. It sets params of "" and " " and a fixed retrieveGlobalMarketWatch URL. It then calls request with a GlobalWatchlistCallback, and after that it calls WatchListActions.loadWatchLists. The market-watch controller is being reworked around MarketWatchPostTask, and this call site is probably one of several still tied to the old request type. So the import and the call both need to move over. Keeping MarketWatchRequest alive just for this one caller would mean keeping two code paths for the same endpoint.

On the new task, buildListParams takes the same two arguments, so I keep "" and " " exactly as they are, including the single space. The server may depend on that space. The callback now goes through setListener, and the URL is passed to runRequest, not set beforehand. The listener has to be set before runRequest, or the response could come back with nothing to receive it. Request code 24 and the loadWatchLists call stay unchanged. A test should confirm that OTP success still fires one request to that URL with those params. It should also check that GlobalWatchlistCallback receives the result.